The click listener for the other-evaluation list reaches into its activity through static pass-through helpers that take the activity as their first argument. It uses them both to read the adapter and to open talk detail, hashtag search, media, profile and product screens, and to toggle like or scrap. The result is long, repetitive lines that hide what each row action does and add indirection to the activity. The listener should work with the activity directly, with the same behaviour for every row action. Sibling list listeners are getting the same cleanup so these callbacks read alike.

Right now every callback in OtherEvaluationClickListener goes through static methods on OtherEvaluationListActivity. OtherEvaluationListActivity.getAdapter(activity) reads the adapter, and calls like openTalkDetail(activity, ...), openHashtagSearch(activity, tag), toggleLikeOrScrap(activity, position, item, "LIKE") and openMediaDetail(activity, position, articleNo) do the work. A single line in showProfile or showProductDetail calls getAdapter(activity) twice more just to pull the user number, product or article number out of the list entry. The listener already holds the activity, so passing it back into static helpers adds nothing but noise.

The simplest fix is to have the listener use the activity's own adapter field and call its instance methods directly, dropping the leading activity argument. For that, the adapter field and the open/toggle methods on the activity need to be reachable from the listener. Package-level visibility is probably enough, but I still need to confirm the listener sits in the same package. I could instead keep the static helpers and only tidy the call sites, but that keeps a second layer that exists only to forward calls. BeautyTipListListener and SearchingBeautyTalkListener are getting the same direct-access treatment, so matching that keeps the listeners consistent.

This is meant to change no behaviour. The null checks on the adapter in selectedLike, selectedScrap, showProfile and showProductDetail stay where they are, now written as activity.adapter != null. The "LIKE" and "FAV" strings still choose which toggle runs. Arguments go in the same order as before: article number then product for talk detail, position then article number for media, user number then article number for profile, product then article number for product detail. The existing comments about the null check and the toggle strings should stay valid.

Outside this file, the static bridge methods on OtherEvaluationListActivity either go away or become unused. I need to search the project for other callers before deleting them. Making the activity's members non-private should not clash with any subclass or other class that relies on them staying hidden, which still needs a look. The other listeners in this batch follow their own activities and fragments. SearchTalkListener, for example, still goes through static helpers on SearchingFreeTalkFragment.

A test should check that each callback forwards exactly the arguments it did before. It should confirm that selectedLike sends "LIKE" and selectedScrap sends "FAV" along with the list item at the given position. It should also check that with a null adapter, like, scrap, profile and product detail do nothing and do not throw. showTalkMedia and selectedHashTag should forward their arguments unchanged whatever state the adapter is in.